In FFmpegMediaVideo, the monitor the video encode thread uses to pause and resume is called `m_obj`. That name says nothing about what the object is for, so a reader has to trace the wait/notify calls to understand it. The field should have a name that states its role. Pause and resume behaviour must not change.

Right now `m_obj` is a bare Object field. The encode thread's run loop synchronizes on it and calls `wait()` when `encodingTemp` is true. `startEncodeTemp` clears `encodingTemp` and calls `notifyAll()` on the same object. The Javadoc on `encodingTemp` also names `m_obj`. So the object is only a pause/resume lock for encoding, and I'll call it `encodePauseLock`.

I'm doing a plain rename and not switching to something like a Condition or a semaphore. The goal is readability, and changing the concurrency mechanism would be a separate piece of work that risks altering behaviour. The rename has to cover every use: the declaration, both synchronized blocks, the wait, the notifyAll and the comment. If one site kept a different monitor, the wait and notify would no longer pair up and the thread could stay parked forever. The field is private, so no other file should reference it, though I'll still search the file for stray uses. No test should be needed beyond confirming that pausing and resuming still wakes the loop.